When setText is called several times in quick succession on the sticker list view, an earlier, slower query can finish last and overwrite the list with stickers for an old text. The list should always show the stickers for the most recent text passed in.

Right now setText stores isSystem and launches a fresh coroutine on scope for every call. Each coroutine awaits MuDongTu.query, then clears items and adds what it found. Nothing ties a result to the call that started it, so overlapping queries race. Whichever finishes last wins, even if its text is stale. The isSystem flag is already the latest value, so a stale list could pair with the wrong flag. Because scope uses Dispatchers.Main, the clear-and-add sequence probably runs on the main thread and does not interleave. The problem is ordering, not a torn list.

I'll keep a single Job reference and cancel the previous one before launching the next. Comparing the text after the query returns would also work, but cancelling stops useless work and keeps the code simple. Cancellation is cooperative, though. If query does not suspend cancellably, an old job may still run to completion. I still need to check that query either suspends cancellably or that the update code checks isActive. A test should call setText twice with a slow first query and assert that items hold only the second result.